Several UI classes set Android framework values as bare integer literals, for example a gravity of 1 in LoadingItem. Some carry a comment explaining what the number means. These should read as the named platform constants, so the intent is clear without a comment and nobody has to look the number up.

In LoadingItem, the code takes the view's layout params and, only when they are FrameLayout.LayoutParams, sets gravity to 1. A comment is the only thing saying this is Gravity.CENTER_HORIZONTAL. The value is correct; the problem is readability. If the comment and the number ever drift apart, nothing will catch it. I am replacing the literal with Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. The named constant says what the comment said, so the comment goes. The assigned value stays 1, so behaviour is unchanged, and the instanceof guard and null checks stay exactly as they are.

The same cleanup applies elsewhere. In Java, setTextColor(-1) becomes Color.WHITE and setOrientation(1) becomes LinearLayoutManager.VERTICAL. In Kotlin, the resultCode == -1 check becomes Activity.RESULT_OK. Color and Activity each need their import. Other files probably have more literals like these that still need a look. A test here adds little, since the compiled values are identical. At most it should confirm the loading view's gravity is still centered horizontally.